In the article detail screen, video autoplay and the floating player misbehave at the edges of the list. The last fully visible item is never checked for a video to autoplay. A video in the very first item (position 0) is never paused when it scrolls off screen, and it can trigger the floating window while it still holds focus. Position 0 should behave like every other position.

The autoplay scan walks from findFirstCompletelyVisibleItemPosition with `until` to findLastCompletelyVisibleItemPosition. `until` excludes the upper bound, so the last completely visible item is skipped. When only one item is fully visible, first equals last and the loop does nothing at all. An inclusive range fixes both cases. If nothing is completely visible, both positions are probably -1, so the range is just -1. findViewByPosition then probably returns null, and the safe call skips it. That is worth confirming.

The second bug is in how focusPlayerPosition is read. The comment says -1 means "no focus", yet the stop check requires `> 0` and the float check uses `<= 0`. So a focused video at adapter position 0 is treated as unfocused. It is never paused when it leaves the range of partly visible items, and checkFloatPlayer may open the floating window while that video still holds focus. Changing these to `>= 0` and `< 0` makes -1 the only "no focus" value. I should also check that every place that assigns focusPlayerPosition uses -1, not 0, as the reset value. Tests should cover three cases: a single fully visible video item gets autoplayed, the last fully visible item is checked, and a video at position 0 pauses and releases focus once scrolled fully away.